Several callback and task classes declare local variables that copy a fragment's static DEFAULT_INDEX or DEFAULT_FLAG and never use them. They clutter the switch branches, raise unused-variable warnings, and hint at a dependency that isn't there. Drop this dead noise without changing behaviour.

In NetworkResponseCallback each switch branch casts target to its fragment and then assigns HomeFragment.DEFAULT_INDEX, VideoCollectionFragment.DEFAULT_INDEX or VideoDetailFragment.DEFAULT_FLAG to a local int that nothing reads. Reading a static int has no side effect worth keeping, except that touching the class could in principle trigger its initialisation. That doesn't matter here, because each branch already casts to and works with that fragment type. So deleting the locals should not change what any branch does: the stale-callback check against fragment.callback stays, and so does the empty-string path that schedules DetailRefreshRunnable.

The same pattern shows up in ScrollListener, FragmentStateTask, HomeFragmentTask, the VideoDetailFragment click listeners, PurchaseDialogListener and VideoDetailTask, so I'll clean those up together. I'm leaving the constants on the fragments alone, since other code may still read them. I'll grep the whole project for any remaining unused copies. Existing tests for the callback paths should keep passing unchanged. No new behaviour needs pinning down, only that it compiles without the warnings.